In the city picker's province/city grid, tapping a recycled cell picks the city that cell was first inflated for instead of the one it now shows. The tap should always act on the city displayed in the cell, or users land in the wrong city.

In CityProAdapter.getView, the OnClickListener is attached inside the convertView == null branch, so it exists only on first inflation. The anonymous listener captures the position from that first call. When the grid recycles the view for another position, the text is updated from mList.get(position), but the click still acts on the stale position. The fix is to move the setOnClickListener call out of the null check so each getView call installs a listener bound to the current position. Allocating a listener per bind is cheap. The other choice would be one listener that reads the position from a view tag, but that means more restructuring for no real gain.

MainProAdapter has the same pattern and needs the same fix. The test should pass a convertView built for position 0 into getView for another position, click it, and check that the city stored in preferences is the shown one.